When the splash screen's configuration request gets back a short plain-text reply instead of the full list of routes, such as an error notice like "Clave no válida", the app should not break or end up with empty camera routes. It should fall back to the same built-in default routes it already uses when there is no answer at all. A server-side error must not leave the cameras without addresses.

Splash already falls back when nothing answers. With the servers stopped, the existing test checks that MainActivity.camaraAlmaciles and camaraBenidorm get their default addresses and that temps becomes "OFF ºC". The case it does not handle is a reply that arrives but holds fewer fields than expected. The parsing probably reads fixed positions out of the split response, so a one-line notice either throws or leaves later fields such as camaraPuebla unset. I would treat "too short" the same way as "no response": check the field count before assigning anything, and use the defaults when it falls short. Guarding each field separately would be messier and could leave a half-filled mix of real and default routes.

For the test, I extend the no-response case instead of adding a new one. After Servidores.parar() frees the address, I start a small HttpServer on 127.0.0.1 port 80 that answers 200 with "Clave no válida\n". I run splash() again and stop the server in a finally block so the port is always freed. Then I assert that camaraPuebla holds its default route ending in port 55569. That pins down that a short reply falls back instead of crashing.